AwkCardDimensions still asks DeviceSessionConfig whether the device is a pad, while the rest of the code base is moving that query to DeviceProfile. Card size initialisation should read the pad flag from the same source everywhere, so that pad layout decisions stay consistent across screens.

In AwkCardDimensions, init reads the orientation from the resources and then branches on DeviceSessionConfig.getInstance().isPad(). A pad goes to applyFoldLayout(), and every other device goes to checkFoldState(). The comment there says hasSpecialLayout is always false on a pad and, elsewhere, true only in portrait while not folded. Other classes that size cards or adapt to pads, such as CardResourceProvider, InfoFlowLayoutManager, CheckImageView and the detail requests, are switching to DeviceProfile for the same question. Keeping this one class on the old provider could let card dimensions disagree with the resources that CardResourceProvider returns.

The fix is to swap the import and the single call to DeviceProfile. The branch logic and the fold handling stay as they are. I am not adding a wrapper or a local helper, because every other caller uses the singleton directly. A test should pin down that a pad still takes the fold-layout path. It should also check that a non-pad device in portrait, not folded, still gets the special layout.